Script functions that open a modal dialog, such as confirm, cannot be covered by the JUnit script tests. A test that runs one of them blocks on the dialog until someone clicks it. We want the shared script test base to be able to answer the next dialog automatically with a chosen option and to capture its message. Then confirm's yes and no results can be checked unattended.

ScriptCase today only runs script text through the engine and collects output. confirm probably shows a JOptionPane dialog, which is modal, so engine.run blocks on the calling thread until the dialog closes. A helper for this has to be set up before run is called and has to act from another thread. I plan a daemon thread that polls Window.getWindows every 100 ms, up to 400 times, looking for a showing JDialog. It walks the dialog's component tree recursively to find the JOptionPane inside, records pane.getMessage into a list that the test holds, and sets the answer. The helper returns that list right away, and the list fills in once the dialog appears. Being a daemon, the thread won't keep the JVM alive if no dialog ever comes.

One catch is that JOptionPane resets its value when the dialog is shown, so a setValue made too early can be lost. I post setValue with SwingUtilities.invokeLater so it runs on the EDT after the dialog's own shown handling. The non-empty message list doubles as the stop condition, which stops a single helper from answering twice. The test should pin down the captured message text, and that YES_OPTION and NO_OPTION come out of confirm as true and false.